On the check-in warehouse code order list, the pull-to-refresh or load-more spinner keeps spinning forever when the server returns a non-200 code or an empty page. Whichever indicator the user started should always stop once the response arrives, so the list stays usable.

In onNext of CheckInwhCodeViewModel, a non-200 response returns at once, and an empty page only sets hasData to false. Neither path posts a stop event, so the refresh or load-more indicator started for this request never finishes. Only the success path with records gets a stop event, probably somewhere after the list update. The fix is to post postStopRefreshEvent when isRefresh is true and postStopLoadMoreEvent otherwise, both before the early return on a non-200 code and in the else branch that clears hasData. I am keeping what these paths do to data: the list, hasData on error, and mRequestPage stay unchanged. A page that fails should be requested again, and an empty page should still not advance the counter.

The sibling view model for Purchase2NetOrderEntity has the same gaps, so it needs the same treatment, including its comment. Tests should check that exactly one matching stop event fires for non-200 and empty responses in both refresh and load-more modes. They should also check that mRequestPage and the list stay untouched.